The JSON read helpers are meant to return null when reading a value throws. A failed read is not recognised as a failure, so it leaks out as a bad value or a cast error. Failed reads should come back as missing, as callers expect.

Each helper in JsonUtils wraps the read in a try and stores Failures.create(throwable) when it throws. It then maps the result to null only if it is an instance of annotations2.D_2, an unclear type. The wrapper that Failures.create returns is probably kotlin.Result.Failure, so that check never matches. The failure object then reaches the String or Long cast and throws a ClassCastException instead of giving null. The same pattern is repeated in OrderHelpers, FreightViewModel, ExpeditionDetailViewModel and FormFieldUpdater, so all of them need the same fix.

I will test against kotlin.Result.Failure everywhere. I won't change what the failure factory returns, because other code probably relies on the Result shape. The Long helper makes a second attempt when the first read gives null, and that second result has its own check, so both checks must change. The string path trims only a non-null value, and that stays as it is. Tests should cover these cases:
- a missing key returns null;
- a malformed value returns null;
- a number whose first read fails still comes back through the second attempt;
- a good string is still trimmed and returned.